In the step team tab pages and in team search, tapping a team only opens its detail screen. A user with no team has to go through that screen to join. Instead, such a tap should join the team (or send a join request where the team audits joins) and refresh the tab. When the user already has a team, or the team is full, the tap should still open the detail.

Today the item click listener in TeamListFragment, and the matching one in SearchTeamActivity, calls StepTeamDetailActivity.startActivity with the team id, whatever the user's state. I want one shared decision for both callers, so I'm putting it as a static helper next to startActivity on StepTeamDetailActivity. It opens the detail when MApp reports an existing team for the user, or when maxPeople is not greater than totalPeople. Otherwise it joins, or asks to join when the team audits, and tells the tab. I pass in the caller's mSubscriptions so the request is disposed with the screen. I also pass the adapter so the row can be refreshed. Keeping the check in one place avoids the two lists drifting apart.

The class comment has to say a tap joins or opens. A test should pin down three cases. A user with a team opens the detail. A full team (totalPeople equal to maxPeople) opens the detail. A user with no team tapping an open team triggers the join and does not navigate.